The action sheet builder keeps its entries in the project's own section-list types, so the lazy list that renders the sheet cannot read them as standard Compose lazy content. The builder should be real Compose lazy-layout interval content. Its entries need to be the standard interval list, each entry a regular lazy list interval, and keys, content types and item content should be plain functions of the item index. Behaviour must not change: a null key still gets no key, each single item still counts as one, and the callback-dropping flag on added actions still works.

Today ActionSheetBuilder extends AbstractSectionList. It keeps entries in a LazyList built with (byte) 6 and a NoLineSpec for lineSpec, and findSection hands that list out. addItem wraps the key and the type in ItemHolder objects and the content in a SectionEntry. It bundles them into an ActionEntry and pushes it with entries.b(1, entry). addEntry does the same with caller-supplied callbacks and a count. addAction passes StatusLabels.F as the content-type callback. None of this is a type Compose's lazy layout understands, which is why the sheet cannot be fed to it directly.

I want the builder to extend LazyLayoutIntervalContent<LazyListInterval>. entries becomes a MutableIntervalList<LazyListInterval>, returned from the getIntervals override, and lineSpec becomes a MutableIntList. addItem then builds its pieces as lambdas. The key is index -> key, or null when the key is null. The type is index -> type, always built even for a null type. The content is a Function4 over scope, index, composer and changed that ignores the index. It calls the ComposableLambda with the scope, the composer and changed & 14, so only the scope's change bits are forwarded. That Function4 still goes through Action with the same id and the true flag, and the result is cast to Function4 for the LazyListInterval constructor. Intervals are added with addInterval, count 1 for items and the caller's count in addEntry.

I could keep wrapper objects and adapt them at the edges, but the interval API already takes index functions, so lambdas remove a whole layer. In addAction, StatusLabels.F becomes a lambda that returns null. This probably keeps the content type null, which I should confirm against what F actually returned. I also need to check that Callback3 is accepted wherever LazyListInterval expects Function1. The raw Function4 casts on Action and ComposableLambda depend on their invoke signatures matching what the lazy list calls.

Other code that called findSection, entries.b or the old holder types has to move to the new names, and that still needs a look. The constructor comment says lineSpec is set only after the callback runs, so I must keep that ordering. Tests should pin down several things: a null key yields no key function; the type function returns the given type even when null; addItem adds exactly one index; addEntry respects its count; mask & 2 passes a null first callback; getIntervals returns the same entries; and content receives changed & 14.